The app's Room database implementation cannot yet empty all its tables in one go. On logout or reset, search history, transfers, uploads, local media and downloads data should all be wiped. The file on disk should also shrink, so no earlier user's data lingers.

MyphotosDataBase_Impl extends MyphotosDataBase and currently builds the invalidation tracker, but I need it to override clearAllTables. It has to delete every row from searchHistory, transfers, uploads_store, uploads_direct, local_media and downloads. I call assertNotMainThread first because this is blocking disk work. Some of these tables may reference each other through foreign keys. Rather than work out a safe delete order, I set PRAGMA defer_foreign_keys inside the transaction, so the checks run only at commit, once everything is empty. All deletes go inside beginTransaction and setTransactionSuccessful so a failure rolls back cleanly.

In the finally block I end the transaction and then run a full WAL checkpoint. I run VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. If a table is added later, this method has to be updated too. A test should insert rows into each table, including rows linked across tables, call clearAllTables off the main thread, and check every table is empty afterwards.